The repositories build DataComponent, its worker handler and dsDataComponentFetcher with a different set of argument names each time, although the roles are the same. The sports search-filter repository should use the same shared names as every other repository, so that call sites read consistently.

Right now searchFilterSportsRepository builds its DataComponent with logger, memoryCache, diskCache and fetcher. The fetcher is given responseLoader and resultAccessor. Other repositories fill the same slots with labels such as cacheName, requestDiskCache, storageSaver, httpFetch or mergeFunction. Each repository made up its own vocabulary, so readers have to translate the labels every time. The settled set is name, levelOneCache, levelTwoCache and dataFetcher, plus callProvider and mapper on the fetcher. I'll move this file onto those names. The declarations probably need to expose exactly these parameter names, and that needs a check. One repository passes the name and caches by position, which would sidestep the naming problem. I'd still keep named arguments here, because positional ones hide which cache is which.

Behaviour should not change. The same cache fills both levels. pollingInfo stays enabled(). dbPublish.sports() is still the call, and the mapper still returns Result.success of the non-null sports. The other repositories and any remaining callers need the same renaming, so the build is the main check. A test should confirm that the repository still emits the filtered sports list and still polls.